The daily sign-in page shows this month's title and a calendar, but the calendar never marks which days the user has already signed. Only the sign-in dialog knows about them. Anyone opening the page should see their signed days marked on the calendar straight away. After signing in through the dialog and closing it, today should appear marked as well, without leaving and reopening the page.

Right now SignActivity builds a bare CalendarView, adds it to linearlayout_calendar and sets the year/month title, and nothing more. The signed days are stored in the "user_sign_date" preferences, one entry per day number holding a year-month-day string. The code that turns those entries into a 31-slot flag array currently sits inside the DialogFragment's own setup. So the page has no simple way to get those flags. I want to move that loop into a static helper on DialogFragment that takes the SharedPreferences and returns the array. The dialog then assigns its signFlags from the helper, and the activity can call the same code instead of copying the parsing. The page hands the result to calendarView.setFlagData when it creates the calendar.

The harder part is refreshing the calendar after the dialog stores today. I'd rather not make the dialog call back into the activity. Instead I register FragmentLifecycleCallbacks on the support FragmentManager and re-read the flags in onFragmentViewDestroyed, which fires when the dialog closes. The registration is non-recursive. Any fragment's view going away triggers a reload, which is cheap, and the calendar variable has to become final so the callback can use it. A test should seed an earlier day of this month in the preferences, using day 2 when today is the 1st. It should then check that only that day is drawn in the accent colour, and that both days are marked once the dialog has signed and been dismissed.